The click handler for the wallpaper-change interval setting is hard to read. Its switch is wrapped in a block with a meaningless label, and every branch writes the "change on unlock" flag using a roundabout cast expression instead of a plain boolean. Anyone checking which interval a position stores has to work through this noise first. I want this handler, and the similar spots being cleaned up with it, to read plainly. The values stored for each position must stay exactly the same, because saved preferences and the rest of the app depend on them.

Today, when `n3` is non-zero, the handler enters a block labelled `Label_0045` that holds a switch over `n3`. Cases 2 through 16 each set `LIVECHANGEONPHONEUNLOCK` to false and apply it. Each then puts an interval in seconds under `TIMETOCHANGEBACHGROUND`, from 60 for case 2 up to 604800 for case 16, and applies again. Case 5 writes only when `activity.everyUnlock || n != 0` holds. The default branch, which the comment says covers case 1, writes nothing. Every branch ends with `break Label_0045`, except case 16, which uses a plain `break`.

There is no bug here. The problem is readability. The label name says nothing about the block's purpose, and the false value is written as `(boolean)(0 != 0)` in fifteen places. That expression always evaluates to false, so writing `false` directly gives the same stored value and makes each case readable at a glance. I'll rename the label to `storeInterval`, which says what the block does: it stores the chosen interval, or skips storing it. Every `break` that targets the label gets the new name. Case 16's plain `break` stays as it is.

I thought about going further. I could drop the label completely and rely on plain `break` statements. That only works if nothing else sits inside the labelled block after the switch, and that still needs a look before I depend on it. I could also fold the fifteen near-identical cases into a table mapping positions to seconds. That would hide the conditional in case 5, and it changes the shape of the logic when all I want is a rename-level cleanup. Both ideas can wait. Keeping the structure means a reviewer can confirm nothing changed just by checking that each branch matches its old version.

Some things must not change. Both preference key strings stay byte-for-byte, including the misspelled "BACHGROUND", because existing stored settings and any readers elsewhere use that key. Each branch keeps its current order of writes and calls to `apply()`: the boolean put-and-apply, then the int put, then `apply()`. The case 5 condition, the empty default, and the `n3 != 0` guard all stay as they are. The branch where case 5's condition fails must still leave the block without writing anything.

This matches cleanup happening in nearby code. Elsewhere, fields and methods are being given meaningful names, such as `viewDragHelper`, `state` and `setStateInternal` on the side sheet behavior. The glide fetchers are being referred to by their real class names, and stray character comments on case labels are being removed. The interval handler is the same kind of change. I don't expect any other file to need changes because of it, since a label and a literal are local to this method.

A test should pin down the stored values. For each position from 2 to 16, it should check that selecting it leaves `LIVECHANGEONPHONEUNLOCK` false and `TIMETOCHANGEBACHGROUND` at the expected seconds, such as 60 for 2, 600 for 5 and 604800 for 16. It should check that position 1 writes neither key. It should check that case 5 writes nothing when `everyUnlock` is false and `n` is zero, but writes 600 when either condition holds. Running these checks before and after the cleanup should give the same results, which would confirm behaviour is unchanged.